The per-feature parsing loop in the data loading thread uses local variables named `moduleOff`, `mod` and `id` for values that are really a feature identifier, an offset to further attributes, and a sign flag. The misleading names make the record layout hard to follow and invite mistakes when passing values into the `Feature` constructor. Rename them so they describe what they hold, without changing any parsing behaviour.

For each feature, the loop reads an optional 4-byte little-endian int when `extra == 1` and stores it in `moduleOff`. It then always reads a second 4-byte int into `mod`. After the name field, it may parse `moduleOff` from a text field when `extra > 1`, and an `id` from the next field when `extra > 2`. All three values go to `new Feature(geo, name, moduleOff, id, mod)`. So `moduleOff` actually carries a feature id, from either the binary or the text source. `mod` is an offset to other attributes, and `id` is a sign value. The names point the wrong way, especially `id`, which sits next to a value that really is the id.

I'll rename them to `featureId`, `otherAttOffset` and `sign` and keep every read, offset increment and condition exactly as it is. The constructor call stays in the same positional order, so `Feature` gets the same values as today. I'm only doing renames here, not restructuring the parsing. Keeping it purely cosmetic keeps the review easy and carries no risk for the byte layout.

Nothing outside this method should need to change, because these are locals. I should still check that the `Feature` constructor's parameter order matches the new names (id, sign, offset), so the names don't end up misleading in a new way. A test would load a sample file with each `extra` level (0, 1, 2, 3) and confirm the resulting features have the same id, sign and offset values as before the rename.